The download code in SoundCloudActivity compares against bare numbers. It checks the Android API level with a literal 10 to decide how a download task is started, and it checks the HTTP status with literal 200 and 206 to decide whether to rewrite the file or resume it. A reader has to already know what these numbers mean. The checks should say what they mean directly, so the resume and version logic is easier to follow and harder to get wrong. Behaviour must not change.

There are two places where the code picks a branch with Build.VERSION.SDK_INT <= 10. The first uses d.execute(...) and the second uses dwn.execute(...). The nearby comment explains why: on API 10 and older, execute() already runs tasks in parallel, and on newer releases the thread pool is needed. API 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the `<=` bound exactly the same and makes the comment line up with the code. The resume logic has the same problem. `status == 200` means the server ignored or lacked the Range header, so the output file is recreated and `total` is reset. `status == 206` means the data is appended. HttpURLConnection.HTTP_OK and HTTP_PARTIAL are exactly 200 and 206, so naming them changes nothing in behaviour.

I'm using the platform constants rather than private ones of my own because they already exist and every Android developer recognises them. I'll need to confirm that HttpURLConnection is imported in this file. The status probably comes from that connection type, but I should check. Any test should confirm that both download paths still pick the same execute branch for a given API level. It should also confirm that a 200 response truncates and rewrites the file while a 206 response appends to it.